The splash screen factory, like the other view model factories that take the launch-metrics dependency, still asks its provider for a LaunchMetricsTracker. The dependency these view models rely on is now the AppConfig type in the same metrics.launch package. SplashPresenterFactory should supply and accept an AppConfig, so it matches what SplashViewModel expects and what the graph provides. Until it does, the splash factory no longer lines up with the rest of the wiring, and the app fails to build or inject its first screen.

Right now SplashPresenterFactory holds a Provider<CompositeDisposable> and a Provider<LaunchMetricsTracker>. Its get() pulls both and hands them to newInstance, which builds a SplashViewModel with the disposable first and the tracker second. The create method and the constructor both take the same two providers. The problem is the second dependency's type. The shared launch dependency is being moved to AppConfig. I am changing PlayNowViewModelFactory, SubscriptionsViewModelFactory, CmpResponseViewModelFactory and U7dViewModelFactory in the same pass. The splash factory has to follow, or its signatures stop matching the view model and the binding.

The narrowest fix is a type swap. The import, the field, the constructor and create parameters, and the newInstance parameter all change from LaunchMetricsTracker to AppConfig. I am keeping the names launchMetricsProvider and launchMetricsTracker as they are. Renaming them would be tidier, but it would widen the change across every factory, and the other factories keep their names too. The argument order stays disposable then config, which the doc comment on newInstance describes. That comment still calls the second argument "the tracker". That wording is now slightly stale but harmless.

What else needs a look: the SplashViewModel constructor probably has to take AppConfig now. The module or component that binds the launch dependency has to provide AppConfig, and any remaining LaunchMetricsTracker references elsewhere need checking. A test should build SplashPresenterFactory.create with providers returning a CompositeDisposable and an AppConfig. It should check that get() yields a SplashViewModel, and that the view model receives those same instances in that order.